Several Robolectric test classes each start their own central test server the same way. They build a ServeurCentral from stubs/serveurcentral/donnees.json with a temporary folder, start it in @Before and stop it in @After. Some also set the "serveur" preference and create PrismAndroidActivity. The copies have drifted apart. ParcoursApplication, for example, picks a free port and rewrites the data file by hand. The server's lifecycle should be set up in one shared place, so every test gets the same setup and cleanup and new tests do not copy the boilerplate.

In ComposantOneDriveFolderManagerTest, a TemporaryFolder rule provides the received-files folder. @Before builds a ServeurCentral on port 0 from the stub donnees.json and starts it. @After stops it. The OneDrive test then builds its Graph and login URLs from serveur.getPort(). EvenementManagerSQLTest and ScoopConnectionImplTest repeat the same start and stop. They also write the server URL and "configurationInitialisee" into the default preferences, clear the controller factories and create PrismAndroidActivity. ParcoursApplication goes further: it reserves a free port and copies donnees.json next to the original with 127.0.0.1:8089 replaced. Five variants of one fixture are hard to keep consistent, and a forgotten arreter() leaves a server running.

I am moving all of this into a JUnit rule, ServeurCentralDeTest, in com.normetec.prismandroid.vue. It exposes serveur and recus and offers tablette() for tests that need the app configured against it. I prefer a rule to a common base class because ParcoursApplication is already an abstract base and these test classes share no hierarchy. A rule also handles stopping the server even when a test fails. The rule must preserve ParcoursApplication's behaviour: the data file has to point at the real port, because the files it references are served by that same server. I need to check that the rule does the port rewrite, since these tests depended on port 0 without rewriting. That should be harmless for them, but it needs a look.

In this file, the rule field central replaces the folder, the server field and both lifecycle methods. The URL base becomes central.serveur.getPort(), and the unused imports go away. The OneDrive test stays as it is. It should still list and open the drive document through the rule's server, which shows the rule starts the server before @Test runs and exposes a usable port.